When a form's button formulas are recalculated, each button's value reaches the value-recalculated listener and is also sent again in the calculation handed to the finishing callback. Button formula results should arrive only once, through the per-control listener. The finish callback should just mark that recalculation is done.

Today recalculateAll in ControlValueFormulasManager walks the controls and evaluates each SnappiiButton's formula against formValue. It reports each result to valueRecalculatedListener, keyed by control id. It also collects every result into a Calculation and passes that to the CalculationListener's calculationFinished. So each button value goes out twice. The consumer of calculationFinished probably treats those entries as ordinary control values, for example writing them into the form data or applying them a second time. I still need to check each calculationFinished implementation to confirm what it does with the entries.

The simplest fix is to stop filling the Calculation and hand calculationFinished an empty one. Passing null instead could break callers that read the calculation without a null check. The per-control listener path stays as it is, and so do the null checks on both listeners. A test should pin down two things after recalculateAll: valueRecalculated still fires once per button that has a formula, and calculationFinished receives a Calculation with no entries.